Sharing a feed card currently reaches only two places: a space, where its members read it, and the feed, where it lands on the sharer's timeline. Someone who wants to pass a post privately to one person has no way to do it, so they copy text by hand or post it somewhere more public than they meant. The share menu should also let the user send the card as a direct message. They should be able to pick the recipient, for example Sam Lee, and add a note. Both the card and the note should then show in that conversation, like any other message.

Today the share flow starts from the Share action on a home feed card, which opens a dialog of destinations. Sharing into a space is already exercised end to end: the test picks a space, and the space then shows the shared post's own text ("Planting day is on Saturday.") rather than a generic "shared an assessment result" line. Sharing to the feed is exercised too. No path yet sends a card to a single person. The missing option is the gap, and the fix is a direct-message entry in that dialog, labelled by the menu_share_direct_messages string.

I want the direct-message share to reuse the people picker that conversations already rely on, so a separate recipient UI is not needed. The share screen gets a message field (share_message), a recipients control (share_recipients) that launches the picker, and a share_button. The picker returns its choice as an activity result once add_button is pressed. After sending, the share activity should finish. The conversation with the recipient then shows up under the spaces tab, where the user opens it by name. Probably the backend call that creates or finds the one-to-one conversation and posts the shared card into it needs a look, as do the string resources and the layout ids.

The test should follow the real path. It goes home, taps Share, chooses the direct-message option, types "For you, Sam", opens recipients, picks "Sam Lee" and adds him. Since Robolectric does not deliver results between activities on its own, it passes the picker's result back by hand. It then sends, waits for the share activity to finish, opens the spaces tab, taps Sam Lee, and checks that the conversation shows the note. This step belongs after the space share and before the feed share, so the feed assertions still start from the home tab. The generous waits cover the asynchronous loading.